The store screen's layout (controller_store4) now contains a list of all premium features and a second consume button, but its view binding does not expose either one. Controller code therefore has to find these views by id and cast them by hand, which loses the typed, non-null access that the rest of the screen has. The binding should offer both views as typed references, available as soon as it is bound. If either view is missing from the inflated layout, binding should fail right away with the usual "Missing required view" error, just as it does for the other views on this screen.

Right now ControllerStore4Binding has a private constructor and a bind() method. bind() looks up each child id in turn inside a labelled block and breaks out at the first null. After that, getResourceName turns the missing id into the NullPointerException message. Only when every lookup succeeds does bind() cast the root to ConstraintLayout and call the constructor. The layout now has an all_features RecyclerView and a consume_btn Button, but the class has no fields for them, so callers can't reach them through the binding.

I'll follow the pattern the class already uses rather than making the new views nullable or looking them up lazily. Each becomes a public final @NonNull field, allFeatures and consumeBtn. They go on the end of the constructor's parameter list and get assigned there. bind() gets two more lookups that break to missingId on null. The argument order in the final constructor call has to match the parameter order exactly. Putting the new items last keeps every existing position the same. I have to add the RecyclerView import. Button is probably already imported for the other buttons, but I should check. It's unclear why a consumeBtn exists next to btnConsume. They map to different ids, consume_btn and btn_consume, so both need to stay.

There are edge cases. The new lookups run after all the existing ones. If an older view and one of the new ones are both missing, the error names the older one, because only the first gap is reported. The comment above the return says "all twenty lookups". With two more lookups that count is probably stale, so it needs a look. The root cast still happens only after every lookup succeeds. Several other bindings change in the same way, and the matching layout XML has to actually declare both ids. If it doesn't, R.id.all_features and R.id.consume_btn won't compile, or bind() will throw for every caller.

A test should inflate controller_store4 and check that allFeatures is a non-null RecyclerView and consumeBtn is a non-null Button. It should also check that every existing field still points at the same view as before. A second case should bind a root that lacks all_features and expect a NullPointerException whose message ends with the resource name for all_features.